In ITApi, the local variables for the current date are named allDate and allTime. This hides what they hold, especially next to lastDate and lastTimeStr. Rename them so the current-day check is easy to read and clearly parallels the stored last-day value. Behaviour must stay exactly the same.

The method formats lastDate as a yyyy-MM-dd string in lastTimeStr. It then builds a Date from currTime and formats it the same way, but stores the results as allDate and allTime. These are compared with lastTimeStr to decide whether a new report is due on a new day. The name "allTime" suggests something like a total or cumulative value. That is wrong here: it is simply today's date string. Every other pair in the condition is last-versus-curr (lastAppId/currAppId, lastChannel/currChannel, and so on), so these two break the pattern.

I'll rename them currDate and currTimeStr to mirror lastDate and lastTimeStr. I'll also update the one comparison that reads the string. The format pattern, the default time zone and the midnight-boundary behaviour the comment describes all stay unchanged. So does the empty-guid override. Nothing outside this method uses these locals. No new test is needed beyond the existing report-trigger checks still passing.